The view binding class for the fast login screen keeps five private view fields with purely numeric names. Nothing about those names says which view each one holds, so anyone reading or maintaining the bind and unbind logic has to trace each assignment back to find out whether it is the captcha image, the get-code button, the "code not received" text, the login button or the toolbar back button. Those fields should have names that say which view they refer to. Runtime behaviour must stay exactly the same: the same click handling when bound and the same cleanup on unbind.

The constructor of FastLoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target, and keeps its own reference in a private field before attaching a DebouncingOnClickListener that forwards to onViewClicked. There are five such views: iv_cap, bt_get_code, tv_fast_not_accept_code, bt_fast_login and toolbar_back. Their private fields are named view2131296537, view2131296360, view2131296929, view2131296359 and view2131296891. Why they carry these numbers is unclear, and the numbers tell a reader nothing. In unbind, after the target's fields are set to null, each of these five references has its click listener cleared and is then nulled.

The problem is only readability. To see which field holds which view you have to find the single assignment after each castView call. The unbind method, where the names matter most, is just a run of numbers, so a mismatch there, such as clearing one field twice and missing another, would be easy to write and hard to spot in review.

I plan to name each field after the target field it mirrors, with a View suffix: ivCapView, btGetCodeView, tvFastNotAcceptCodeView, btFastLoginView and toolbarBackView. One option the code suggests is to drop these fields and reach the views through target.ivCap and the like during unbind. That does not work well, because unbind nulls the target's fields before it detaches the listeners, and the target fields for these clickable views are probably cleared in that same block. I would then need to reorder the cleanup, which changes behaviour I want to leave alone. Another option is to reuse the target field names exactly, without a suffix. That is legal, since the fields live on a different class, but ivCap next to target.ivCap in the same method is confusing. The suffix keeps the two clearly apart.

The logic stays the same. In the constructor, each rename sits on the same view assignment, and the listener is attached to the local view just as before. In unbind, each field keeps its setOnClickListener(null) call followed by the null assignment, in the same order: captcha image, get code, not-accepted text, fast login, toolbar back. The main thing to watch is that every new name goes with the right view id. I check that the field assigned after the castView for R.id.iv_cap is the one cleared as ivCapView, and so on for the other four, so no listener is left attached and no field is cleared twice.

Nothing outside this class needs to change. The fields are private, so no other code can refer to them. The target's field names, the onViewClicked forwarding and the findRequiredView messages all stay exactly as they are.

There is nothing new to test, but a test should pin down that the behaviour is preserved. After binding, clicking each of the five views should reach onViewClicked on the activity. After unbind, each of those views should have no click listener, and unbind should finish without a NullPointerException, which shows that each renamed field was assigned during binding and reset during cleanup.